The save routine for the security notification settings screen no longer matches the view model and setting types it works with. It reaches the view model's enabled flags and server-value holders through a set of helper lookups, obtains the mail and push converters through a `factory` accessor, and triggers the follow-up notification send as an instance call. None of these fit the current API. The routine should use the view model's own state and the types' companion objects directly. What it sends, and what it records as saved after a successful response, must not change.

Today the coroutine builds two request lists from the view model. Each notification group (alarm, engine, acc-off, ten-minute, inadvertently, operation, air conditioner, selterel) is added when its enabled flag reads true, and acc-off and ten-minute are also added when engine mail is off. It gets those flags through helpers such as `selectAlarmAnyEnabled(viewModel)` and `selectEngineMailEnabled(viewModel)`. After a response it copies each enabled group's change values into server values, and those holders are reached through helpers like `selectAlarmMailServerValue(viewModel)`. The converters come from `MailNotificationSetting.factory` and `PushNotificationSetting.factory`, and the follow-up send is `viewModel.sendNotificationSettings()`.

The need is API alignment. The view model exposes these LiveData holders as plain properties, for example `alarmAnyEnabled`, `engineMailEnabled` and `accOffMailServerValue`. The `fromBoolean` converters live on the setting types' companions, and `sendNotificationSettings` is probably reachable only as a companion function that takes the view model. The select helpers are probably thin accessors over those same properties, so the routine should talk to the view model directly. Other call sites in the project are being moved onto the current repository and view model surface in the same way.

I could keep the helpers and redirect their bodies to the properties. That would leave a layer of indirection that adds nothing, and the routine already reads `accOffVisible`, `tenMinVisible`, `authorityEnabled` and the change values directly. Using properties everywhere makes the file consistent. For the converters I refer to `MailNotificationSetting.Companion` and `PushNotificationSetting.Companion` rather than a named factory. The send becomes `NotificationSettingViewModel.sendNotificationSettings(viewModel)`, still called at the same point: after the first stage and before the response body is checked.

The main risk is identity. I need to confirm that each helper returned the very object the property now exposes. Otherwise the server-value writes would land in a different LiveData and the screen's dirty-state comparison would break. The null handling has to stay exact. Every check remains `== true`, so a null flag still excludes its group. `isEngineMailOff` still requires the engine-mail flag to be true and the mail value to equal `mailOff`. The acc-off and ten-minute entries are still sent when engine mail is off even if their own flag is false, but only while their rows are visible. On success, the engine, acc-off and ten-minute values are still copied when any of those three flags is true. The acc-off and ten-minute mail change and server values are still forced to false when engine mail was turned off.

Nothing about request shape changes. Admins send mail values and non-admins send nulls, the air conditioner still branches on `TYPE.EConnect`, and the phone value is still copied to its server value even when it was sent as null. Any leftover callers of the select helpers elsewhere need a look, so the helpers can be retired cleanly. So does anything else that still uses the `factory` accessor or the instance form of `sendNotificationSettings`.

A test should drive the coroutine with a fake repository across admin and non-admin users. It should assert the exact security and econ lists for combinations of enabled flags, including null flags. It should cover engine mail off with acc-off and ten-minute flags false, once with those rows visible and once hidden. After a success response it should check that exactly the enabled groups' server values were updated and that the forced-false mail values were applied. It should also check that the notification send runs whether or not the response is null.